The Instagram tab of the gallery has fallen out of step with the rest of the app. The gallery activity's contract with its pages and the shared JSON helper have both been reworked with clearer names. This fragment still uses the old ones, so it no longer builds alongside the local gallery page and the other JSON callers.

There is also a behaviour gap. A saved Instagram token that is an empty string counts as "logged in", so the tab tries to load a feed instead of offering the login button. It should behave the same as having no token at all.

Today the Instagram fragment plugs into the gallery activity as a page listener. It calls openPreview when a thumbnail's preview control is tapped and openPhoto when an item is picked outside selection mode. It calls startInstagramLogin from the login button. It answers onBackPressed, onReset and onRefresh. The activity's page contract is now expressed as GalleryContent, with handleBackPress, refresh and onFullscreenClosed. The activity side is now showFullscreen, returnUri and startInstagramAuth. The local gallery fragment already follows that shape, and this fragment has to match it or the project will not compile.

The JSON side has the same problem. Callers across the codebase reached into the helper under several names for the same thing: getObjectArray here, getObjectList and getObject in the model list, getJSONObject in the home activity. A new JsonHelper offers parseJson, getJsonObject and getJsonObjectList, and its doc comment says a null object or absent key yields a default rather than throwing. In onSucceed I move the "data" list and the "images", "thumbnail" and "standard_resolution" lookups onto getJsonObjectList and getJsonObject. The media-building logic stays the same. Which JsonHelper class this package imports still needs a look, but the method names should line up with the new helper.

I considered keeping the old names as thin aliases on the activity and the helper so this file could stay untouched. I'm not doing that. Two fragments implement the same interface, and having both onRefresh and onFullscreenClosed around invites one page to override the wrong one. The renames also make the intent clearer. onFullscreenClosed says why the grid is invalidated (selection state may have changed while the fullscreen view was open), which onRefresh did not. refresh versus onReset is a similar clarification.

The behavioural change is the token check in onCreateView. It currently compares AppPrefs.getInstagramToken() to null only. If the preference ever holds an empty string, probably after a logout or a failed auth that writes "", the fragment hides the login stub and fires a feed request with a useless token. Using TextUtils.isEmpty covers both null and empty. I could instead make AppPrefs normalise empty to null. But other code may rely on its current return value, and fixing it at the caller keeps the change contained. That needs the android.text.TextUtils import.

Edge cases stay as they were elsewhere. refresh still hides loginView only when it exists, since the stub is inflated only on the no-token path. handleBackPress still returns false because this page has no nested mode to unwind, unlike the local gallery. onFullscreenClosed still just calls gridView.invalidateViews(). Any remaining callers of the old activity or helper names in files I haven't touched will need the same treatment. The compiler will flag them.

A test should pin down four things. With a null token and with an empty token, the login view is inflated and the grid stays hidden. With a non-empty token, the progress view shows and a response whose "data" holds an "image" entry adds one item, using standard_resolution as the full URL and thumbnail as the thumb. handleBackPress returns false. A test for the JSON change should also feed a response missing "images" to confirm the helper's null-tolerant lookups don't throw there.